A viewer session records only the image server's host name, so anything that needs the full server address (logo images in reports, the RIS web launcher's relative URL, log uploads, key image uploads, account status checks) can't get the scheme, port or path. The session should keep the server's base URL as the login settings give it, so these features reach the right server. The host name must stay available as it is today.

Right now ProtocolRepository keeps a plain hostName string, which it receives in its constructor and returns from getHostName. The host alone loses the scheme, port and any path of the server the user logged in to. Callers that need a real URL (ReportHelper resolving a logo base, RisWebLauncherFeature resolving a configured url, uploaders and the account status checker) are left to rebuild it from elsewhere. I'd rather have the session hold the same base URL the login settings hold than rebuild a URL from a bare host, because a rebuilt URL could pick the wrong scheme or port.

So the session will store a java.net.URL. It will expose that URL through a getter, and getHostName will return serverUrl.getHost(), which should match what ServerSettings.getServerHost gives for the same URL. AbstractInitialisationPerformer must pass connectionSettings.getBaseUrl() instead of the server name. The callers that now want the URL switch to the new getter. The secure flag stays unchanged. A null URL would make getHostName throw, so I need to check that every constructor caller passes a non-null URL. A test should check that the getter returns the URL it was given and that getHostName matches its host, including when the URL has a port or path.